The settings screen, and several other screens alongside it, carry single-use local variables. These hold a literal or an expression, are read exactly once on the very next line, and add nothing. Examples are the rating thank-you message, and the mailto URI, subject and body put on the contact and support email intents. A related view model also keeps an unused context. The code should read more directly, with each value written where it is used, and the app should behave exactly as before.

In SettingsActivity, the rating callback's else branch stores the thank-you text in `content` only to pass it straight to `ToastUtil.toastOrUpdate`. The contact handler (`settingContactContent`) and the support handler (`settingSupportView`) each build an ACTION_SENDTO intent. Each one declares `data`, `subject` and `body` and then immediately hands them to `setData` and `putExtra`. None of these names is reused later, so the temporaries are pure noise. I will inline each expression at its single use.

This is safe because every value is a constant string or a side-effect-free `Uri.parse`. Evaluation order stays the same: the URI is still set before the extras, and the subject extra is still added before the text extra. The existing try/catch blocks around `startActivity` stay as they are. I am leaving alone the `var intent` in the contact handler; it is probably never reassigned and could be `val`, but that is outside this cleanup.

The same pattern shows up across the project, so I am applying it consistently in AboutActivity, AllServersActivity, ConnectBoostActivity, PolicyActivity and AppConfig. In AppViewModel.updateState, the `context` local is never read, so it simply goes. There is nothing functional to test. At most, a check should confirm that both email intents still carry the mailto data, subject and text, and that the rating toast still shows the same message.